The merchant list screen has several bugs. Tapping a shop can open a different shop's details (the one after it), because tap positions are not lined up with the data. In the area filter, just tapping an area that has districts changes the stored area, even if the user then closes the popup without choosing anything. In the category popup, picking a subcategory can apply a child of the wrong parent. And when the shop request fails or returns an error, the pull-to-refresh spinner keeps spinning. All four should behave as a user expects.

The shop list's item click handler uses the listener's position as a direct index into items, the same list given to groupAdapter. The list is a pull-to-refresh wrapper, though, and the position it reports counts header rows in the inner ListView. With any header present, every tap opens the shop one row further down. The last row can even go past the end of items. I'll subtract listView.getRefreshableView().getHeaderViewsCount() from position before indexing. That keeps the mapping right whether the header count is zero or more. It is also better than hard-coding an offset of one, which would break the moment headers change.

In the area popup, FirstClassAdapter's onItemClick assigns area_id from mNearItems.get(position) on every tap. The comments there say a tap on an area with districts only moves the highlight and shows its districts, and nothing is requested until a district is picked. So area_id is being mutated for a selection the user has not committed. I'll move the assignment into the branch where business.size() is 0, since that branch applies the filter at once. I'll also set area_id in the district click handler from mNearItems.get(firstAdapter.curPosition). The comment says curPosition is always set before districts are shown, so that index reliably names the district's area. Then area_id and business_id always come from the same area.

The category popup has a related problem. The child click reads the parent from firstAdapter.curPosition. The existing comment says that value is set whenever children are shown for a non-zero entry, or it comes from the saved first-level position. At first, though, the right column shows entry 0's children. So curPosition can name a parent whose children are not on screen, and cate_id, the title in mTypeTv and Global.merchant_type_curPosition all come out wrong. I could force firstAdapter.curPosition to track the displayed parent. But curPosition also drives the left-column highlight, and I don't want to change that. I'll keep a separate one-element final int array, shownParent, so the anonymous listeners can both read and update it. It starts at 0 to match the initial children. It is updated wherever secondAdapter.setProducts is called with mCateItems.get(position).childrens. Every use in the child handler then reads from it.

For the network side, the response handler's comment says failures and exceptions do not call onRefreshComplete. In the non-"0" error branch the HUD is dismissed and a dialog is shown, but the list stays in its refreshing state. I'll add listView.onRefreshComplete() there and narrow the comment to say only exceptions skip it. onFailureOperation only logs today. I'll have it dismiss ProgressHUD and complete the refresh when the url is "client/v2/shop/discover". Filtering by url keeps other requests that share this fragment's failure hook from touching the list. I should check that this string matches the url the shop request is actually issued with. I should also check whether other requests from this fragment need the same treatment.

Edge cases: with no headers the subtraction does nothing, so existing behaviour stays correct. For categories, a tap on entry 0 that shows its children must also update shownParent. Any path that shows children must update it, or the mismatch comes back. That includes the initial setup, which relies on the 0 starting value.

Tests should pin down several things. Tapping the first shop row opens items.get(0)'s shop_id. Tapping an area with districts and then closing the popup leaves area_id unchanged. Picking a district sets area_id to that district's area. With a saved first-level position other than 0, picking a child from the initially shown column uses entry 0's child. An error response and a transport failure for the discover url both end the refresh indicator.